When the first page of hotel results comes back with no result map, or with no errorCode in it, the app kills its own process and simply disappears. Users should instead see a brief "数据加载失败" message and keep the app open.

Right now FirstPageLoadListener builds a fresh HotelListAdapter19 and attaches it to the list view. It then checks the result. If hm is null or has no "errorCode", it calls Process.killProcess on its own pid and then System.exit(1). A failed request or a malformed response therefore looks like a crash. CustomToast is already imported and used for other feedback, so I'll show a short toast with "数据加载失败" for 1000 ms in that branch. That replaces the kill-and-exit, and then android.os.Process has no remaining use, so its import goes. The comment needs updating to say the user is told loading failed.

Since the adapter is set before the check, the list stays bound to whatever hotelList holds. Probably it just stays empty, which is acceptable. NextPageLoadListener has the same kill path and needs the same fix. Its comment says every other path ends in refreshList, so there the toast also needs to be followed by refreshList. A test should feed null and an errorCode-less map and check that the toast appears and the process survives.